The click handler in the product detail screen lists its views by raw numeric resource ids. Nobody can tell which views they are, and they silently stop matching when resources are regenerated. The list should name the same views symbolically so it stays readable and correct.

Right now onClicked in ProductDetailFragment is bound through @OnClick to twelve literal integers. The switch inside already uses R.id constants such as R.id.img_manufactor_logo. The comment above the method warns that every view handled in the switch has to appear in that list. With bare numbers I can't check that against the switch. Resource ids can also shift between builds, and a stale number would quietly drop clicks.

I'm replacing each number with its R.id name: layout_good_already_selected, layout_send_to, layout_product_parameter, ib_good_attention, ib_sale_more, btn_see_all_evaluate, layout_promotion_list, layout_into_factory_see, layout_product_num, layout_attention_num, img_manufactor_logo and tv_manufactor_name. The count stays at twelve. I could have left the numbers and added a comment, but the compiler checks names and it checks nothing in a comment. I still need to confirm that each case in the switch has a matching entry. A test should tap each bound view and assert that its branch runs.